The marker manager's reactive pipeline and its error logging use unclear, one-letter type and method names. Nobody can tell from reading it which threads the points are handled on, how viewport bursts are throttled, or where failures are logged. The same kind of names appear across the presenters and the search screen, so the whole area is hard to maintain. I want the code to read in plain library terms, with the same behaviour. Separately, there is no way to make the manager forget the markers it has placed, so the next points update can put every marker back on a map that has lost them.

Today the manager holds a processor of `Pair<Integer, List<Point>>` that is created through an unclear static factory and kept in a disposable container with unclear names. The constructor chains four unclear calls. The comment above them says that points are handled off the main thread, that 500 ms windows turn bursts of viewport updates into batches, and that results come back on the main thread because they touch the map. I will rename the pieces to match that comment: a `PublishProcessor`, `subscribeOn(Schedulers.io())`, a 500 ms time operator, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::showPois, MarkerManager::logUpdateError)`, all held in a `CompositeDisposable`.

The 500 ms call needs care. The comment speaks of batches, but `showPois` takes a single pair, not a list of pairs. That fits `debounce` and not a buffer, so I will use `debounce`. The bitmap-failure handler logs through another unclear call, and `Timber.e(e)` is the readable form. I also need to check that the rest of the project uses the same RxJava and Timber packages. The presenters, the data loader and the search fragment probably need the same renaming in the same pass.

For forgetting markers, I will add a public method that replaces both `markers` and `previousMarkers` with fresh lists. I assign new lists instead of calling `clear()` because `previousMarkers` may be set from `markers` elsewhere, and clearing a shared list could affect other code. The method does not remove anything from the map; it only makes the next `showPois` treat every marker as new. A caller still has to invoke it at the right moment, probably when the map drops its annotations, and I need to look at where that happens. Tests should cover two things. After the new method runs, `showPois` adds every marker again. And a quick burst of emissions reaches `showPois` only once, on the main thread, after 500 ms of quiet.